When a member's name is updated before a real-model request is uploaded, the network call is never tied to the presenter's lifecycle. If the screen is closed mid-request, the result still arrives, touches the view and starts image uploads. The subscription should be cleaned up along with the presenter's other work.

In RealModelRequestPresenter, updateNameAndUpload calls ApiServices.userService.updateMemberName, then runs subscribeOn(io), observeOn(mainThread) and subscribeSuccess. The success block calls MemberManager.setMember(it.data) and then uploadImages(body, ImageUploadType.REALMODEL, view.images). The Disposable this returns is thrown away. So if the view is detached and the presenter's disposables are cleared, this one request is not cancelled, and its callback still reads view.images and starts uploads.

The presenter already has a disposables container, and other calls probably add to it. The smallest fix that matches that pattern is to wrap the whole chain in disposables.add(...). I'm not adding a view-attached check inside the callback, because that would still let the request run. A test should pin down that clearing the presenter's disposables before the name update succeeds stops setMember and uploadImages from being called. Whether uploadImages registers its own subscriptions still needs a look, but it is outside this change.